When SharingModeFragment reads a late-assigned field before it is set (viewModel, loadingDialog, valueAnimatorSource, valueAnimatorPartner), the failure goes through a project-local Checks helper. Across the codebase that helper appears under several names: requireInitialized, throwUninitialized, throwUninitializedProperty and checkInitialized. Which exception comes out, and whether the call even throws, is not uniform. The fragment should fail in the same way as every other screen: the standard Kotlin uninitialized-property error naming the field. That keeps crash reports consistent, recognisable and easy to tie back to the field at fault.

Today every read of a late-assigned field in SharingModeFragment follows one shape. The field is copied to a local and checked for null. If it is null, the code calls Checks.requireInitialized with the property name and then runs `throw null`. That shape covers viewModel in the long run of checks inside the view setup and in onResume and onStart. It also covers loadingDialog when dismissing, and valueAnimatorSource and valueAnimatorPartner in the two animator setup methods, each checked three times. The field's doc comment also says a missing model is reported through Checks.requireInitialized.

The need comes from that helper and its siblings. Other classes reach the same situation through Checks.throwUninitialized, Checks.throwUninitializedProperty and Checks.checkInitialized. A comment in FindMyBeatsObserver even allows that requireInitialized might return, in which case the trailing `throw null` turns the failure into a bare NullPointerException. So what a user or crash log sees probably depends on which helper a given class picked. I want one well-known outcome: Kotlin's UninitializedPropertyAccessException, raised by kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name.

I considered two other routes. One is to make Checks.requireInitialized itself forward to Intrinsics. That would still leave four differently named local helpers for one job. The other is to drop the null checks and let the later calls fail. That loses the property name and the clear error entirely. Calling the Intrinsics entry point directly at each site is the smallest change. It matches what the other classes are switching to, so every class reports this case the same way. The fragment is in package unnamed alongside Checks, so it never imported Checks. I only need to add the kotlin.jvm.internal.Intrinsics import.

The edge cases are mostly about keeping the control flow intact. The Intrinsics call always throws, so the following `throw null` becomes unreachable. I keep it anyway so the compiler still sees each branch ending, and the null-then-use structure needs no rework. In the loadingDialog branch and the final valueAnimator start, the check is inverted (non-null does the work, else fails), and I keep that inversion as it is. The property name strings must stay exactly as they are ("viewModel", "loadingDialog", "valueAnimatorSource", "valueAnimatorPartner"), because they are the only clue in the error message. I also update the doc comment on viewModel so it no longer names the old helper.

Beyond this file, the same swap has to happen everywhere a Checks uninitialized helper is used. That includes SharingDialogCoroutine, FindMyBeatsObserver, OnboardingRouter, DevicePropertyActivity, TypedBroadcastReceiver, CreateSharingModeActivity and MicrophoneFragment, and probably more. FindMyBeatsObserver also uses Checks.areEqual, which moves to Intrinsics.areEqual. Imports of unnamed.Checks need removing where they become unused. Whether Checks can be deleted outright still needs a look once no callers remain, since other helpers in it may still be in use.

A test should create the fragment without running onCreateView and then call onResume or onStart. It should assert that an UninitializedPropertyAccessException is thrown rather than a NullPointerException, and that its message mentions "viewModel". Similar checks for the loadingDialog dismiss path and the source and partner animator setup would confirm that each reports its own property name. A normal run with all fields assigned should behave exactly as before.